The poster view loads its image through Glide with single-letter calls, such as `DiskCacheStrategy.a`, `.j()` and `.c()`, and by writing fields on `RequestBuilder` directly. This is hard to read and fragile. It should use Glide's normal public API and keep the same behaviour: full disk caching, no animation, and the same target image view.

In the constructor, `PosterItemView` builds its `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.a)` followed by `.j()`. In the branch that shows the image, it gets a builder from `Glide.with(this).c()` and assigns `j = url` and `n = true` on it by hand. Those two assignments probably set the model and the flag that marks it as set, which bypasses `load()`. None of these names say what they do, and touching builder internals ties the code to fields that are not part of Glide's public contract. I will express the same intent through the public API: `DiskCacheStrategy.ALL` and `dontAnimate()` for the options, and `asDrawable().load(url)` for the builder. Then I keep `apply(requestOptions)` and `into(pageImage)` as they are.

`PageScrollerAdapter` and the image path in `MediaPreviewActivity` use the same pattern, so they need the same cleanup. In the activity, the equivalent request is `asBitmap()`, since it loads into a custom target. A test should check that a non-empty url shows `pageImage`, hides `loadingView`, and loads with full disk caching and no animation.